The MainActivity settings test only proves that each list-style settings row shows different text after a new choice is picked in its dialog. It never checks that the dialog that opens is the right one for that row. It also never checks that the choice is written to the setting the row is meant to control. A row wired to the wrong dialog, or one that changes its label without storing anything, would still pass. The test should confirm that each dialog has the right title and that the stored value changes and stays changed.

At the moment the test walks an array of row view ids. For each row it records the row's value text, clicks the row, and takes the latest AlertDialog's ListView. It clicks item 2 if the checked position is 1, and item 1 otherwise. Then it idles the main looper and asserts that the value text changed. Later in the test, after the filename prefix is typed in, it checks that every row still shows the same text. Everything it checks is visible text. A label can update while the backing preference stays untouched, or the wrong preference can be written, and the test would not notice either.

I want two more checks per row, so I'll add two arrays that line up with the rows by index. The first holds the expected dialog title as a string resource id. One row, the image quality row, has no fixed dialog title. Its dialog is titled with the row's own subject line, so I mark that entry with 0 and compare against row.getSubjectTextView() instead. The second array holds the IntSetting each row writes, taken from ScreenshotSettings: delayBeforeCapture, actionAfterCapture, and so on. jpegFileQuality sits at the image quality position. That needs an import of settings.IntSetting.

For the title I look up androidx.appcompat.R.id.alertTitle on the dialog. That depends on the dialog being the AppCompat AlertDialog, which the existing cast already assumes. I keep the dialog in a local so the same object gives both the title and the ListView. I read the row's title once into a name variable and use it as the assertion message throughout the first loop, so a failure says which row broke.

For storage I read settings[i].getValue() before the click and again after the looper idles, and assert the two differ. Forcing a different item than the checked one makes that hold for every row, as long as item 2 and item 1 map to different stored values than the current one. That is probably true given how the click index is chosen, but the excludeStatusNaviBar and appendAppIdToFilenameFlag rows are worth a look in case their item-to-value mapping is unusual. The after-click values go into a stored array. In the final loop, after the filename prefix step, I assert each setting still holds its stored value, alongside the existing check on the shown text. That pins down that later interaction doesn't overwrite earlier choices.

The arrays must stay in the same order as rows. A mismatch would show up as a wrong title or an unchanged setting, so the test guards its own tables to some degree. minimizeSettings is still set to false before launch so that all rows are present.